The level-records code is hard to follow because its names say the wrong things. The result-saving method takes arguments called elapsed time and score, but what it stores and shows is the best result's minutes and seconds. Comments describe the record fields the same wrong way. The image and label helpers call their widgets "artifact" and their container "table". There is also leftover file-handling code that does nothing. I want names and comments that match what the values are, and the dead code gone, with saving, loading and display working exactly as they do now.

The helpers here all follow the same pattern. addImage loads a texture, builds an image, sets its bounds, adds it to a container and returns it. addLabel builds a label with a font and colour, positions it, calls c(1) and f(scale), and adds it. Each comes in two forms: one takes a com.badlogic.gdx.f.a.e parameter named table, and the other takes a stage. The local in every one is called artifact, which says nothing about what it is. I'll call the locals image and label, and call the first container parameter group, since the overload comment says the two forms differ only in the container. This has no effect on callers because Java parameter names are not part of the signature.

The real confusion is in saveResult. Its arguments are named timeElapsed and scoreGained. The loading code's comment says summary holds "the time" and imagePath holds "the score". But the record holds the best result's play count, pegs removed, total pegs, and then two values that are each zero-padded to two digits when under 10. That padding only makes sense for minutes and seconds, and the display probably reads them that way. So I'll name the arguments minutes and seconds and rewrite the field comments to match. The padding rule stays as it is: under 10 gets a "0" prefix, and 10 or more is written as is. The arguments are passed by position, so callers compile unchanged. I still need to check that every call site passes minutes first and seconds second. If one passes something else, these names would describe a real mismatch rather than fix a naming problem.

Next is the dead code in saveResult. If the gdx file handle for "LevelDataJson" does not exist, it runs new File("LevelDataJson") and throws the result away. Constructing a java.io.File touches nothing on disk, so the branch has no effect. The write that follows through com.badlogic.gdx.g.e.c("LevelDataJson").a(..., false) is what actually stores the JSON. I'll remove the branch and the java.io.File import. I considered making it really create the file first, but the gdx write already covers saving, so that would add a second path to the same file for no gain.

In the load method, the code first tests whether the file is missing. The else-if then asks whether it exists, which is the exact negation of the first test. It is a plain else in disguise, and it calls d() a second time for nothing. Writing it as else keeps the two branches the same: the first run builds 22 records (indices 0 to 21), and later runs read the stored list into MainMenuScreen.scoreRecords. The only theoretical difference is if the file appeared between the two checks, and nothing in this code creates it there.

These renames go along with others being made elsewhere, such as stage-typed fields renamed from "group" to "stage" names and a level-name array given a readable name. There the callers do have to change, but in this file only local and parameter names move, so nothing outside needs editing for it.

For tests, I'd pin saveResult's observable output. An improving result with minutes 5 and seconds 7 should store "05" and "07". Minutes 12 and seconds 30 should store "12" and "30". A result that removes pegs but does not beat the stored count should only increment the play count. In every case the list should be written. Loading with no stored file should give 22 records, and loading again after a save should return the saved values.